The view-binding classes, such as ThemeCategoryBinding, look up their required children through a helper whose name and purpose are unclear: `a_2.a` from `p1`. Anyone reading or maintaining these bindings can't tell at a glance what the lookup does or whether it behaves like the standard one. The bindings should resolve children through the standard AndroidX view-binding lookup. The code should then be readable and consistent across every binding class.

Right now each bind method in ThemeCategoryBinding walks the required ids in order: categoryName, layoutMain, seeAllBtn and themeRecyclerView. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and on null breaks out of the `missingId` block so the error can name the first absent child. The logic is fine, but `a_2.a` has an unclear name and origin. The standard call that matches its use is `ViewBindings.findChildViewById` from androidx.viewbinding, which probably does the same child lookup. I'll swap the import and every call site and leave the null checks, the casts and the `missingId` flow exactly as they are. A wrong-class child should still throw ClassCastException, as the existing comment says.

This isn't only this class. ThemeItemBinding, DashboardBinding, SearchBinding and other bindings use the same helper, so they all move together. Once nothing refers to `p1.a_2`, it can probably go, but I'll check for remaining callers first. The viewbinding dependency also needs to be on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one of the ids still fails with a message naming that id.